In RxDaysManager, the ContentValues that updates note number 5 with the seeded example text is called newCurrDayRow, as if it were a day row. This misleads readers. The variable should have a name that describes what it holds, and behavior must not change.

In this block of RxDaysManager, a long example note string is built. It is put under the "note" key of a ContentValues and written to the notes row at VelbeRixContract.NotesEntry.buildNotesNumberUri("5") through the content resolver. The variable is named newCurrDayRow. It has nothing to do with the current day, so the name is probably left over from the day-row updates elsewhere in the class. That makes the code harder to follow. I plan to rename it to updatedNoteRow. The call, the key, the URI and the null selection arguments stay exactly as they are.

The same cleanup is happening in other classes. Vague locals there, such as intent1, nintent, testEditText and editText, are getting descriptive names too, so this rename matches them. The variable is local, so only its declaration and its two uses need to change. A test would confirm that note 5 still holds the example text after this runs, which shows the update behaves as before.